The find-game tab fragment no longer builds against the rest of the app. The analytics library has moved to a new package, its event builder and the tab indicator item have renamed setters, and the find-game layout's view IDs have been renamed. The fragment still uses the old names throughout. It needs to compile again and behave exactly as before: three tabs (分类, 排行榜, 开服) bound to the pager, the search button opening search and reporting event 1200 with the page "找游戏tab", pager state saving off, and the adjusted touch slop.

MainFindGameFragment.initPage sets a MainFindGamePageAdapter on the pager and builds three ImageIndicatorItem tabs. Each tab gets selected and normal colour and size, plus an indicator height of 3, and the tabs are bound to the pager through binding.indicator.bindViewPager. The fragment marks the search image as selected and gives it a click listener that sends an Analytics event and calls Navigator.openSearch. It registers an empty page-change callback, turns off setSaveEnabled, and adjustTouchSlop reaches into ViewPager2's private mRecyclerView field by reflection. Today it does all of this through names that no longer exist: the old app.stat.report.core.Analytics import, EventBuilder.addParam, ImageIndicatorItem.setNormalTextColor and setNormalTextSize, and the binding fields vpGameList and ivFindGameSearch.

The cause is a rename in the libraries and layouts around this screen, not a logic fault. Analytics now comes from app.analytics, and the builder puts parameters with put. The indicator item's unselected styling is now set with setTextColorRes and setTextSize, and the selected variants keep their names. The layout now exposes the pager as pagerView and the search image as onLineServiceImageView. The new MainRecommendFragment already binds pagerView and indicator the same way, and RecommendGameFragment is moving to app.analytics.Analytics in the same sweep, so I'm following the naming the rest of the module is settling on. It's unclear why the search image is named onLineServiceImageView, but I need to confirm in the layout that it is the same view the old search ID pointed to, so the click still opens search.

I'll do a straight rename and not touch behaviour. I could add an adapter shim or keep the old analytics import alive, but that would keep two APIs in play for no gain. The values stay the same: colour R.color.color_999fa7b7 for both states, selected size 19f and normal size 15, indicator height 3, event id 1200, and the page parameter "找游戏tab". The tab-order comment stays true because the adapter and the tab order don't change. The empty OnPageChangeCallback and setSaveEnabled(false) remain as they are.

The reflection in adjustTouchSlop reads the field from whatever binding.pagerView holds. That has to be the ViewPager2 itself and not a wrapper, or the reflective read of mRecyclerView fails inside the try. I'll check the layout type behind pagerView. setTextSize takes 15f in the first tab and the integer 15 in the others, so I should confirm the new signature accepts both, as the old one did. I also need to check that put on the builder still returns or accepts what send(1200) expects. Other screens that still call the old indicator setters or the old analytics package will need the same renames, and I'll grep for them.

A test should check that the fragment inflates and the indicator shows the three tabs in order, bound to the pager. It should check that a click on the search view sends event 1200 with page "找游戏tab" and starts search. It should also check that adjustTouchSlop finds the RecyclerView without throwing, and that the pager's save state stays disabled.